The Dock no longer builds against the rest of the launcher. The shared utilities it depends on have been renamed across the project. That includes the timing helper used around the constructor and the app drawer state queries used to decide whether the Dock should swallow an event. The Dock should follow the new names and keep its current behaviour, so the project compiles and the drawer interaction stays as it is.

The Dock constructor brackets its setup with Profiler.start() and Profiler.end("Dock construct"). That timing helper has moved to a new name, and its closing call takes a label in the same way. So I keep the start call at the top and the labelled closing call after the preferences are fetched. The timed section stays exactly where it is now. Other classes that still reference Profiler probably need the same treatment, and that still needs a look.

The part that needs more care is the handler near the MenuContainer lookup. Today it returns true early when AppdrawerStateManager reports isShowing() and getState() != 1, and only then fetches layer 14. The state manager now exposes named predicates instead of the raw integer. I mean to express the same rule with them: the drawer is up, and it is not in the mode that state 1 stood for, which is probably folder mode. That removes the magic number. Before relying on it, I need to confirm two things in the state manager. First, that the new "is showing" predicate is true in exactly the cases isShowing() was. Second, that the folder-mode predicate is exactly getState() == 1 and does not also cover another state. Otherwise events would be swallowed or passed through differently.

A test should pin down three cases. With the drawer open in a non-folder state, the handler returns true. With the drawer open in folder mode, it falls through to the menu-container path. With the drawer closed, it also falls through.